When the phone logs in on a free hot-spot, the login asks the AP server which shop owns the hot-spot. If that server accepts the connection but never answers, or cannot be reached, the login screen hangs with no time limit. The user is stuck and never reaches the main screen. The login should give up on the AP server after about five seconds, the same limit the login's other requests use, and carry on to the main screen.

In LoginActivity, a background thread opens a plain Socket to the AP server at ap.server.host, port 8001. It writes the MAC address and reads back the shop's phone number, tel, and the UI thread waits for that answer. The socket has no connect timeout and no read timeout, so a silent server blocks the read with no end. If the read fails, tel stays null. The branch that sends the user to MainActivity only matches "11111111111", so a null tel would fall through to the shop path. I will create the socket unconnected, connect it through InetSocketAddress with a 5000 ms timeout, and set setSoTimeout(5000). A timeout then throws and leaves tel null, so the branch must also treat null as "no shop" and open MainActivity. I prefer this to putting a timeout on the UI thread's wait. It stops the socket itself, and it keeps the wait's logic as it is.

The test in LoginTest binds a ServerSocket on 127.0.0.2 at MallServer.AP_PORT. That is probably the same 8001 the client uses, which still needs a check. The server accepts the connection, then sleeps 12 s without answering. The test points ap.server.host there, passes the portal, sets a free BSSID, types the login, and expects MainActivity in under 9000 ms. That is well under the 12 s silence and leaves slack above five seconds. A finally block resets the host to 127.0.0.1 so other tests are not affected.